When a finished game's score is too low to make its high-score table, the game still goes to the same screen as a qualifying score. Instead, the player should see the high-score table for that game type. Leaving that table should return to the menu with that table's entry highlighted, not whatever was selected before. The same should hold on the other path that opens a table after a game, which already shows the right table but leaves the menu selection stale.

In the branch that finishes a win and works out `newEntry`, the code ends with an unconditional `setScreen((byte)18)`, whatever `newEntry` turned out to be. A score that missed the table therefore gets the same follow-up screen as one that made it. Elsewhere, around the handler that sets `subState = 11` before `setScreen((byte)17)`, the table screen opens correctly, but `selected` is left untouched. Backing out to the menu (`subState` 4) then highlights whatever was selected before, not the table just viewed.

My fix is to keep screen 18 only when `newEntry >= 0`. Otherwise I set `subState = 10`, `selected = 20` and open screen 17 directly. In the other path I set `selected = 21` alongside `subState = 11`. Setting `selected` at the moment the table opens, rather than patching it on the way back, keeps the return path generic. It already goes back to `subState` 4 with whatever `selected` holds. I infer that 10/20 go with the Standard table and 11/21 with the other one from how the two paths are reached. That pairing still needs a check against the menu layout.

The test should build a Standard game one card from winning. It fills the Standard table slots (`highScores` 10 to 19) with 60 so the win cannot qualify. It then asserts that `subState` is 10 after the win screens, and that backing out gives `subState` 4 and `selected` 20. A second case should start a non-Standard game with scores 0 to 9 filled and `score` 20, end the game, and open the table. It asserts `subState` 11, then 4 with `selected` 21 after going back. Moving the setup into a shared helper keeps the existing win test unchanged in behaviour.